SimpleMailAdapter builds its click listeners from classes with opaque, numbered names such as SimpleMailAdapter$6 and SimpleMailAdapter$19 through $21. Nobody can tell what each one does without opening it. The listeners for the sender address and for the copy-contact dialog's send, copy and cancel buttons should have names that say what they handle, and their behaviour should not change.

Right now the adapter attaches SimpleMailAdapter$6 to holder.mailAddress, with the address and name. It attaches $19, $20 and $21 to the send-mail, copy and cancel views of the copy-contact dialog. Each is a top-level class in com.jalnovia.mail.ui.showmail that takes the adapter plus, for all but $21, its strings. The $N names are unclear and tell a reader nothing. The $ also makes them look like synthetic inner classes, which makes stack traces and searches confusing.

I'll rename the four classes and their constructors to names that describe what they do: the sender address, the dialog's send-mail, copy and cancel actions. Their argument order and bodies stay the same, and I'll update the four constructor call sites in the adapter. I'm doing only these four and leaving $7 and the rest for later, to keep this step small. I still need to search the project for any other references to the old names. A quick manual check should confirm that tapping the address opens the dialog and that each button still works.